Requests sent through the Apache-based connection pool do not carry the app's cookies, so sessions and logins set elsewhere are missing on that path. They should send and keep the same cookies for the URL as the rest of the app, so behaviour matches whichever HTTP stack is in use.

Today ConnectionPool's send path builds the request, logs it when verbose, and calls client().execute(req) with no context. Whatever cookie handling happens is whatever the client was built with, not tied to the app's cookie sync. The HttpURLConnection path in HttpConnection is getting its cookies from WebCookieManager's store for the URL. The Apache path needs the matching piece: the store that CookieSync keeps, which is probably a PersistentCookieStore, a BasicCookieStore that lasts for the life of the program.

I create a fresh HttpClientContext for each request and set its cookie store to CookieSync.getCookieStore(url). I then pass that context to execute. A per-request context means the store is picked for this URL each time, rather than fixed when the client is built. That matters if the shared client is reused across stacks or hosts. I still need to check that CookieSync.getCookieStore copies in the web views' current cookies for that URL before it returns. I also need to check that cookies the response sets land back where the web views can see them. A test should send a request to a URL with a cookie set in CookieSync and check that the Cookie header goes out. It should also check that a Set-Cookie in the response shows up in the store afterwards.